In ConversationFragment, the field that holds which conversation to load and send to is named `position`, as if it were a list index. It is actually passed to the API as a conversation id, both when loading the thread and when sending a chat. The name misleads anyone reading or calling the fragment and invites bugs where a real list position gets passed in. It should be renamed so that the factory method, the stored field and every use clearly say it is a conversation id. Behaviour, including the saved argument, stays the same.

Right now `newInstance(int position)` stores its argument in the bundle under "pos". `onCreateView` reads that value back into the package-private field `position` when the key is present, and then calls `loadConversations(position)`. The click handler passes the same field to `apiClient.sendChat` as the conversation id. The javadoc already admits that the value "is used as the conversation id", so the name is simply wrong. A caller could easily hand over an adapter index and get the wrong thread.

I'll rename the field and the `newInstance` parameter to `conversationId` and update the javadoc and the inline comment to match. I'm keeping the bundle key "pos" as it is. Renaming it would break any argument bundle restored after the fragment is recreated, because `onCreateView` reads the argument again on every view creation. The key is internal anyway. The default stays the same: with no "pos" argument, the field stays 0 and conversation 0 is requested. I'm not changing that, only the wording of the comment.

The field is package-private because helper classes reach into the owner. `ConversationRefreshListener.onRefresh` and `SendChatSuccessListener` both call `owner.loadConversations(owner.position)`, so they need updating in step or the build breaks. Other code in the package may touch the field too, so I'll search for remaining references. This is a pure rename, so the useful tests check behaviour that must not change: a fragment created with `newInstance(42)` still requests conversation 42 on load, on refresh and after a successful send, and still passes 42 to `sendChat`.